In the B15 sliding puzzle, if the player changes the level from the spinner while the grade for a just-solved puzzle is still on screen, the new puzzle does not start clean. It keeps the previous game's move count and shuffle-step count, and the old grade note stays attached to it. That can grade the new game with the old numbers or lead on from it as if it were solved. A freshly dealt puzzle should show no leftover note, should not move on to the next screen, and should count only its own shuffle steps and moves.

Right now the drawing thread in B15ViewThread deals a puzzle lazily. The first frame after init or reset sees `shuffled` false and calls `shuffle()`, so shuffling always happens on the drawing thread. Nothing on that path clears `moveCount`, `shuffleMovesCount` or `noteDisplayComponent`. When the level changes through the spinner while the note is still showing, the reset probably only clears `shuffled`. The next frame then shuffles a new board on top of counters and a note from the finished game. The stale note can still complete and lead on, and the new grade adds up moves from two games.

The fix belongs where the new puzzle is actually dealt, inside the `!shuffled` branch just before `shuffle()`. There I zero `moveCount` and `shuffleMovesCount` and drop `noteDisplayComponent`. I could reset these in the spinner's handler on the main thread instead, but the thread reads and writes these fields while drawing. Putting the reset beside the shuffle keeps it on the drawing thread and covers every route that clears `shuffled`, not just the spinner. One edge case matters here. If a shuffle walk happens to end in the solved layout, a second shuffle follows. Resetting inside the same branch on each pass is harmless, because the counts then belong only to the final puzzle, which is what I want.

The test has to make the grade last long enough to be interrupted. So I pause ShadowChoreographer, which runs animations in looper time as on a device, and then wait until the note reports `isDisplayCompleted()`. That tells me the grade is up before I change the level. The existing EASY test already solves the 2x2 board by walking the gap around its ring of four cells, so I pull that loop into a `solveOnTheRing` helper. I also pull the single fling into a `slide` helper, because the new test needs to slide one tile by itself afterwards.

To count shuffles I keep the finished `pieceMoveAnimator`. After selecting NORMAL, I collect every different animator instance in an identity set until the board is settled and unsolved. An identity set is the right tool because a second shuffle brings a new animator object, and I must not merge them by equality.

The assertions then pin down the behaviour. No activity is started. `noteDisplayComponent` is null. `shuffleMovesCount` equals the current animator's `getHistorySize()`. `moveCount` equals the number of shuffles seen, because each shuffle's end probably counts as one move. Finally, one tile slid next to the gap raises `moveCount` by exactly one. Before the fix, `moveCount` would still include the solved game's moves, so that equality fails. I resume the choreographer at the end so later tests are not affected.

For `slide` I aim at the tile left of the gap, or the one to its right when the gap sits in column 0, so the tile is always a valid neighbour. I drive the stroke through `touchUntil` and wait until the gap has moved and nothing is animating. A fling that lands while the board is still busy then gets retried instead of hanging the test. The EASY test keeps its behaviour and just calls the shared helper.